In SelectUsersDialog, the code that makes the single-user select and deselect buttons as wide as the "select all" button asks for the preferred size with bare -1 literals. The intent is unclear to readers. It should use SWT's named default constant so the sizing reads clearly and follows SWT conventions.

The dialog builds a column of arrow buttons between the two user lists. After creating deselectAllUsersBtn, it sets the widthHint of selectUserBtn and deselectUserBtn to the preferred width of selectAllUsersBtn, calling computeSize(-1,-1).x. In SWT, -1 is the value of SWT.DEFAULT, so the behaviour is already correct. The problem is readability. A bare -1 looks like a magic number and hides that it means "no hint, compute the natural size."

I'll replace both pairs of literals with SWT.DEFAULT. SWT is already used throughout this block for styles and alignment, so no new import is needed. The button widths stay exactly the same, and so do the list width and height hints of 125 and 150. I'm not adding a helper or caching the computed size. With only two calls, it isn't worth it. I'm also leaving the trailing whitespace on the deselect line as it is. No test is needed beyond checking that the dialog's buttons still line up at the same width.